The recruiter message screen's two tabs, chat and exchange, can show blank or stale content, or misbehave, after the screen is recreated (for example on rotation or process restore). Each tab should keep showing one correctly attached page, with no duplicate or orphaned copies.

Right now setupFragments always builds a fresh GroupChannelListFragmentNew and RecruiterMsgExchangeFragment, and it hands the pager adapter getFragmentManager(). That is the parent's manager, not the one belonging to this fragment. The pages therefore live beside this fragment instead of under it, so their lifecycle is not tied to it. On recreation the framework restores the old page fragments by itself. Our chatFragment and exchangeFragment fields then point at brand-new instances that the adapter may never attach, and the two copies drift apart.

I'll switch the adapter to getChildFragmentManager(). Before creating anything, I'll scan that manager's existing fragments and reuse any GroupChannelListFragmentNew or RecruiterMsgExchangeFragment it has already restored. A new instance is created only when none is found. Matching by type works because each page type appears once. The fields must be reset to null before the scan so a second setup call can't keep stale references. Because getFragments() may include other child fragments, the instanceof checks skip them. A test should recreate the screen and check that the fields hold the same fragment objects the pager shows, with one instance of each.